Custom views pull their styleable attribute arrays from several different holder classes, all named ResourceStyleables but living in different packages, and some are referenced by fully qualified name. This is confusing and fragile. All views should read their attribute arrays from one shared place.

Right now TitleBar imports ResourceStyleables from the res package. Its layout params constructor reads ItemLineViewStyleable.LAYOUT_ATTRS through that class and takes index 0 as gravity, with 0 as the default. Other views import a class of the same name from res, v or resources, or write out selectedFileItem.ResourceStyleables in full. The arrays are therefore spread across look-alike holders, and it is unclear which one a view really uses. I want every view to point at a single resource.AppResources whose nested ItemLineViewStyleable keeps the same field names. That way each call site only needs its import or prefix swapped.

I keep the same field names because the index-based reads, such as gravity at index 0, depend on the array's order. AppResources.ItemLineViewStyleable.LAYOUT_ATTRS must list its attributes in the same order the old array did. SlidingCenterTabStrip is the exception: it used ResourceStyleables.styleable.ItemLineViewStyleable and needs a named slidingTabStrip array that keeps index 16 as its enable flag. A test should inflate TitleBar children with and without a gravity attribute and check that the gravity comes out the same.